In the chat jobs test, a broker opens live room 2001 from an invitation. The scenario then drops that live straight from the server's store so later tests' feeds stay clean. That skips what a real broker would do, which is end the live and land on its end screen, so the ending flow goes untested. The test should end the live the way a user does and check that the end screen opens. The recommend-feed checks elsewhere should still find their rows even when other tests' lives stay on the feed.

Right now, after MixStreamPublishActivity shows "ID:2003", the test takes a lock on AppHost.SERVER.store and removes the "lives" row with id 2001, following FriendsJobsTest. That keeps the live off later feeds, but it goes around the app. I would rather drive it the way a user does. Tapping close_live_btn brings up an AlertDialog, and confirming with BUTTON_POSITIVE ends the live (the 1147 call). Then I assert that AppHost.started(live) names ZhiBoJieShuActivity. For this I need imports of DialogInterface, the support AlertDialog and ZhiBoJieShuActivity, and a cast on ShadowDialog.getLatestDialog().

Whether the server then takes the live off the feed, or only marks it ended, still needs a look. If the live can stay listed, lives from earlier tests may crowd the first page of the recommend feed. PeopleJobsTest and ControlsTest both wait for a "孙经纪" row on BNRecommendFrg, and they should not rely on some other test's cleanup. So AppHost gets a helper, awaitFeedRow, that waits for the text in the given view id. Once a page has loaded without that text, the helper taps the last row's first child, but only if that child is visible and reads "查看更多". It checks that the list is not empty so it doesn't tap before the first page lands.

Both feed tests switch to the helper and cast the AdapterView to ListView. The flow that follows, a second answer to the invitation being refused, still runs after the live has ended. I expect the server to refuse it anyway, but that needs to be confirmed.